Resource references in the binding classes and fragments are written with the fully qualified com.recorder.music.mp3.musicplayer.R. This is noisy, and it breaks if the R class is generated under a different namespace. Every reference should use the plain R, as some lines already do.

IntroPageBinding inflates page_intro and looks up tv_intro and tv_intro_detail through com.recorder.music.mp3.musicplayer.R. LayoutWidgetStepBinding, CustomProgressDialogBinding, WidgetFragmentBinding, SearchFragment and WidgetGuideFragment do the same thing. Meanwhile other lines, such as R.id.toolbar in SearchFragment and WidgetGuideFragment, already use the bare R. That shows the short form resolves in those files, probably through an import or the package declaration. Mixing the two forms ties the code to one namespace string. If the namespace or applicationId changes, every qualified reference has to be edited by hand.

I will replace each qualified reference with R.layout, R.id, R.string or R.drawable and leave the logic untouched. In IntroPageBinding I still need to check that R resolves to the app's R and not android.R. An import may be required if the package differs. The ids and layouts themselves do not change, so a build plus inflating each binding is enough to confirm the lookups still resolve.